When the cart screen's view is torn down and rebuilt while the same fragment instance lives on (for example, detached and reattached), the checkout actions bar doesn't show up again. The bar should appear every time the cart's view is created, so users can always reach checkout.

Right now animateActionsLayout only runs its entrance animation when isOptionsShown is false. The flag is a fragment-level field, and the doc comment says this is on purpose: one run per fragment instance, even if the view is recreated. That choice breaks the detach/attach case. The new view's actions layout probably starts hidden, and only the entrance animation reveals it. Since the flag is still true from the first view, the animation is skipped and the bar stays hidden. The state really belongs to the view, not the fragment.

I'll reset isOptionsShown in onDestroyView, next to the existing cleanup that removes the padding runnable and clears the custom-blocks cache. I'll also update the comment to say the flag is per created view. I prefer this to moving the flag into a view-scoped holder because it is the smallest change, and it keeps the one-run-per-view guard for repeated calls within the same view. A test should open the cart, wait for actionsLayout to become visible, then detach and reattach the CartFragment and check that actionsLayout becomes visible again.